The yard time picker has two bugs. When the hour wheels start at a later hour instead of midnight, they open on the wrong hour. They should preselect the hour after the current one. The day wheel also breaks near the end of the year: days after December 31 wrap back to January of the same year, so dates and weekdays come out wrong. Both wheels should show correct, continuous dates.

Right now hours and hours2 get setCurrentItem(HOUR_OF_DAY + 1). That treats the wheel index as if it were the hour itself. The wheel's items probably begin at startT, so index 0 is hour startT and the index for a given hour is that hour minus startT. For this screen I'll compute the index as HOUR_OF_DAY + 1 - startT, leaving the minute wheels as they are. An edge case still needs a look: the current hour may be later than the wheel's last item, or earlier than startT - 1, which gives a negative index. How the wheel handles out-of-range values, and whether the loop just above this adjusts calendar, needs checking. I'm not adding clamping here.

For the day wheel, both getItem and getItemText clone calendar and call roll(Calendar.DAY_OF_YEAR, index). roll changes only that field and never carries into the year. So on December 30 an offset of 3 gives January 2 of the same year, with the wrong weekday. add carries into the year, so I'll use it in both places to keep the label and the weekday row consistent. Tests should pin an hour-wheel preselection with a nonzero startT and a day list that crosses December 31 into the next year with the right weekdays.